The boot receiver that scans for beacons and posts notifications has a lot of clutter that makes it hard to read and review. There are unused imports and locals, casts that the generic types already make unnecessary, getter calls whose results are thrown away, a notification title that is set twice, and parameter names like `cntxt` and `intnt`. It even fetches a system service it never uses. I'd like the class tidied so that what it actually does is obvious. Scanning, page loading, meta-tag extraction and the notifications users see must behave exactly as they do now.

Today the receiver does three jobs. `config` creates a WebView, starts an MTCentralManager scan and walks each peripheral's advertised frames. The WebView callbacks collect a title, an icon and meta tags into a `NotificationInfo` held in `notificationsLoaded`. `createNotification` then builds and posts the notification. The logic works, but it is hard to follow because of leftovers. In `onPageFinished` a `javascript` string is built and never used. The string actually passed to `loadUrl` is a separate literal with slightly different punctuation, so a reader has to compare the two to see which one matters. The real one stays as it is. The only other change in that method is looking up `notificationsLoaded` with the `notificationId` local already read from the tag, instead of casting the tag a second time.

The generic types make most of the noise redundant. `notificationsLoaded` is iterated as `Map.Entry<Integer,NotificationInfo>`, so the `(NotificationInfo)` casts in `onReceivedIcon`, `getNotificationIdByUrl`, `getNotificationInfoByUrl` and `notificationAlreadyLoaded` do nothing, and I am dropping them. `createNotification` is a static method of this same class, so the `StartMyActivityAtBootReceiver.` qualifier in the icon callback can go too. The manager is declared with the plain `MTCentralManager` type but initialised through its fully qualified name, which is inconsistent. I will use the short name and rename the local from `mTCentralManager` to `centralManager`.

In the scan loop, `frameHandler.getMac()`, `getName()`, `getBattery()` and `getRssi()` are called and their results discarded. These are probably plain accessors with no side effects, so removing them should not change what the scan produces. That is the one spot where I am inferring rather than reading, and a quick look at the SDK's handler would confirm it. The frame-type switch that follows is untouched.

In `createNotification`, both the NotificationCompat path and the plain Notification.Builder path call `setContentTitle(info.title)` twice with the same value. One call per builder is enough. At the end, a `Vibrator` is fetched when `info.vibrated` is false but no method is ever called on it. That block has no observable effect, and it is the only use of the `android.os.Vibrator` import, so both go. `info.vibrated = true` still runs as before. I am not changing whether the device vibrates here, only removing a lookup that never did anything.

I am renaming `onReceive`'s parameters to `context` and `intent`. The class also has a `context` it assigns in `config`, which is probably a static field, so the new parameter name shadows it inside `onReceive`. That is harmless because the body only checks the action against `ACTION_BOOT_COMPLETED` and passes the parameter straight to `config`, which then sets the field itself. I should still double-check that nothing else is added to that method that expects the field.

No other files need to change. There is little to unit-test in a receiver that leans on WebView and the beacon SDK. What matters is that the project compiles without the removed import and casts. On a device, after a boot broadcast, a nearby URL beacon should still produce one notification with the page title, description and icon, and meta tags should still arrive through `metaLoader`. If there is any harness around the static lookup helpers, it should show that `getNotificationIdByUrl`, `getNotificationInfoByUrl` and `notificationAlreadyLoaded` return the same results for known and unknown URLs.